Headline cards decide whether to show the prefix view, and whether to prefer programme over category text, from their own feature property. Other screens use different flags for the same build behaviour. One consistent build-variant check should drive this everywhere, so headlines match the news article lists.

Right now HeadlineAdapter reads FeatureFlags.isEnabled twice. Once it sets extraView's visibility, and once it chooses origCategoryText. With the flag on, headlineContent.program is used with category as the fallback. With it off, only category is used. A non-blank tagText still overrides either. The news article adapters make the same decision through isRadio and enableRadioProgram, and HomeViewModel uses featureA through featureH. That is several names for what is probably one build-variant question. I will switch both reads here to FeatureFlags.isVariant5(), the same check the article adapters and HomeViewModel are moving to. I will keep the program-over-category logic unchanged and only change what gates it.

Both reads need to use the same call, or the prefix view could show while category text is picked. The tagText precedence stays as it is. I should still check whether any other code uses the old isEnabled property before it goes away. A test should cover both variant states: with the flag on, the prefix is visible and program is used, falling back to category. With it off, the prefix is hidden and only category is used. In both, tagText still wins.